The rewards journey fragment no longer builds against the current shapes of the code it depends on. The Task1 claim popup coordinator is reached through an instance holder rather than used directly as an object. The user's coin count is not the numeric type the milestone tracker expects. The gamified-task jump helper is now called on a context receiver. The fragment needs to compile against these APIs again, with unchanged behaviour for the Task1 popup, the journey and game-enter tracking, and the play button's navigation.

The fragment uses `Task1ClaimPopupCoordinator` as a bare object in two places: the rebind path and `dispatchTask1V3Popup`. Each time it grabs the reference, calls `syncPopupFlagFromServer`, and then decides whether to show the popup. Both `trackJourneyAction` and `handlePlayClick` pass `UserManager.getInstance().currentCoins()` straight into `MilestoneTracker`. `handlePlayClick` also calls `handleGamiTaskJumpType` as a free function with the activity as its first argument. All three call styles are stale. The view model now reaches the coordinator through `INSTANCE`, and `TaskPageFragmentV2` calls the jump helper as `context.handleGamiTaskJumpType(...)`. So the coordinator is a singleton exposed through `INSTANCE`, and the jump helper is an extension on the context. `currentCoins()` probably returns a narrower integer than the tracker's parameter.

I'll match the sibling call sites rather than add wrappers or change the tracker's signature. Other callers already use these forms, and widening at the call site leaves `MilestoneTracker` alone. That means `Task1ClaimPopupCoordinator.INSTANCE` in both popup paths, `.toLong()` on the coin count in both tracker calls, and `activity.handleGamiTaskJumpType(jumpType, progressRecord, "RewardsJourneyFragment")`. In `handlePlayClick` the local `activity` is `context ?: getActivity()`, so it is a context and works as the receiver. The early return when both are null stays as it is. Any trailing callback argument after the tag string should carry over unchanged, and I still need to check that.

Converting the coin count with `.toLong()` is lossless, so the tracked values stay the same. A test should pin down a few things. The fragment compiles. The v3 and legacy popup paths still sync the server flag and suppress correctly. Journey-view and game-enter events carry the same coin count. A play tap still routes through the jump handler with the same jump type and progress record.